The admin market views show stale data. A sold listing still counts in the admin statistics, appears among recent listings and turns up in admin search. After an admin deletes or expires a listing or shop, the open screen keeps showing it. Admins need these views to match the market as it is now, so they don't act on entries that are gone.

In AdminManager, getMarketStatistics counts every entry from getAuctionManager().getAllListings() for totalListings. It builds recentListings from that same collection, and searchListings filters that collection only by the substring match. A sold listing probably stays in the auction manager's map until the next start, so all three still include sold items. I'll drop items where isSold() is true in each of these places, before the count, the sort-and-limit-10 and the query match. Doing it here, rather than asking every caller to filter, keeps stats and search consistent. I'll also note in a comment why the map still holds sold entries.

The GUIs need matching fixes. AdminListingsGUI and AdminShopsGUI must remember the search text and reload after a delete or expire. The player listing and shop screens must read their lists on each draw. A test should sell one listing and delete another. It should then check that the listings screen, the "search diamond" result and the stats total all report zero.